Some local variables in CustomTallView have cryptic abbreviated names. The bitmap-scaling code uses short names for the bitmap and view aspect ratios, and the background cropping task uses "sc" for a mapped point. Readers have to work out what each value means. Please give these locals descriptive names so the scaling and cropping logic reads clearly. Behavior must not change.

In the scaling routine, bitmapR is the original bitmap's width divided by its height, and viewR is w divided by h. They are compared to choose a scaled Rect. If the bitmap is relatively wider, the width is kept at w and the height becomes w / bitmapR. Otherwise the height is kept at h and the width becomes h * bitmapR. The "R" means ratio, but only the arithmetic tells you that. I'll rename them bitmapRatio and viewRatio. Spelling out "AspectRatio" would be more precise, but it makes the lines longer for little gain.

In doInBackground, sc is a two-element float array. It holds the center of circleHandle.circleRect, which is then moved through a matrix translated by -imageRect.left and -imageRect.top. The result is the circle's center in image coordinates, so I'll call it centerPoint. These are plain local renames, and every use sits inside its own method. Any later use of sc further down doInBackground still needs a look and must be renamed too, or the code won't compile. The arithmetic, comparisons and casts stay exactly as they are, so there are no new edge cases. Existing tests, if there are any, should keep passing, and a clean build is the main check.